When a sell/withdrawal transaction fails with any return code other than "100", the result screen tries to show a message from the response block. That block isn't present in those failure responses. The screen should instead always show a clear, fixed failure message so users see something sensible and the page doesn't break.

In the failure branch of SellResultPageActivity, the confirm card is hidden and the retry card is shown. The text for txt_result_redemption then depends on widhdrawalAmountResponse.getReturnCode(). For "100" it sets "Transaction failed. Please try again later.". For every other code it reads widhdrawalAmountResponse.getResponse().getMessage(). Failure responses carry no response block, so getResponse() probably comes back null. The non-"100" path would then fail before any text is set, or at best show an empty message.

The smallest fix is to use the same fixed string in the non-"100" branch and to update the comment so it no longer promises a server message. I could add a null check and fall back to the server message when it exists. But the stated contract is that there is no response block here, so the fixed message is simpler. That does leave an if/else whose two branches are the same. I'm keeping that structure for now, though it could be collapsed later. A test should check that both a "100" code and any other code show exactly that text, and that the retry card is visible.